The receivables list screen no longer compiles against the rest of the app. It imports the payment dialog, debts fragment, context helpers, printer exception and listener interfaces from packages that have since moved. Its callback methods no longer match the renamed callback interfaces. It also drives the toolbar and fragments through short, unclear method calls and internal fragment-library classes that are not a stable public API. The screen needs to build again against the current package layout and public AndroidX API. Its behaviour must stay the same: up navigation, the debts fragment, batch payment, printing and statements.

Right now this activity sets up its toolbar with a(toolbar) and u().c(true), and gets the fragment manager through p(). It looks fragments up with manager.a(tag) and passes arguments with e(bundle). Worst of all, it builds a transaction by casting the manager to FragmentManagerImpl and constructing a BackStackRecord directly. It then calls transaction.a(R.id.layout, instance, tag, 1), where the trailing 1 is an operation code, and ends with transaction.a(). The dialog is shown with dialog.a(manager, tag). These names are unclear and lean on internals of the fragment library. Meanwhile the imports point at app.core.base.ui and common.*, which no longer match where those classes live.

The neighbouring activities ListaParcela, ListaCliente and LocalizarContasReceber are being brought onto the same layout. In that layout the payment dialog is app.ui.dialog.ClientPaymentDialog. ContextUtils is in app.util, PrinterException is in app.exception, ClientPaymentListener is in app.listener, and TaskCallback is in app.task. DebitosFragment sits under app.ui.fragment. I'll follow that exactly so the whole screen family agrees. RecebimentoLoteDialog goes away in favour of ClientPaymentDialog. The Client check becomes hasDebts() in place of possuiDebitos().

For the toolbar and fragments I'll use the plain public calls. Those are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, findFragmentByTag, setArguments, and show(manager, tag) for the dialog. For the transaction I'll use manager.beginTransaction().add(R.id.layout, instance, tag) followed by commit(). I could keep constructing a BackStackRecord by hand, since the code already does it that way. But that ties the screen to non-public library classes, and the opcode argument only exists because of that route. The public builder expresses the same "add with tag" intent. I read the bare a() at the end as the commit. The "1 = add operation" comment no longer describes an argument once add() replaces the opcode call; I'll leave it in place.

The callback overrides have to follow the renamed interfaces. onImpressaoConcluida becomes onTaskResult and imprimirRecibo becomes runInBackground. That applies both on the activity and on the inner ImpressaoCallback, because both implement TaskCallback. onRecebimentosConfirmados becomes onPaymentsReceived for ClientPaymentListener. flush() stays as is, matching ListaCliente. The bodies don't change: the toast messages, the PrinterException branch, the orientation reset in ImpressaoCallback, and the ReceivableSync/ReceivableService printer work all remain. I should still check that nothing else calls the old method names on this activity.

Edge cases worth keeping intact. The fragment is only added when findFragmentByTag returns null, so recreation must not stack a second DebitosFragment. In the batch-payment path the dialog still sets lockOrientation only when a fragment tagged fragment_clientes exists. The no-client and no-debts cases must still fall through to the right messageId. After payments are confirmed, the fragment is looked up again by tag, and the null check before refreshing its client stays.

A test should cover several things. The activity should launch with the debts fragment present under its tag and the up arrow enabled. Rotation must not add a duplicate fragment. Choosing the batch menu item with a client that has debts should show a dialog tagged dialog_recebimento_lote, while a client without debts should show the no-debts message. Delivering onPaymentsReceived should show the success toast and refresh the fragment's client. Calling onTaskResult with a PrinterException versus null should produce the error and success messages respectively.